The DAO getters on WbaDatabase carry names that have nothing to do with the DAO type they return. The ScorePrediction DAO is reached through getMetaconfigurationDao, and LineupPredictionDao is reached through getEventDao. This makes the repositories hard to read and easy to wire to the wrong table. Each getter should be named after the DAO it returns, and every caller should use those names.

Today WbaDatabase declares its abstract DAO getters with names that do not match their types. The comment there even warns callers to pick a getter by return type, because the names are misleading. In this repository, getScorePrediction, the list fetch that concats stored predictions with the remote ScorePredictionListFetch, and store all go through getMetaconfigurationDao(), which returns a ScorePredictionDao. The code works, since Room binds by return type, but anyone reading it would think it touches metaconfiguration.

I'm renaming each getter to match its type: getScorePredictionDao, getLineupPredictionDao, getContentFeedDao, getPlayersFeedDao, and so on. I'm not adding new, correctly named getters alongside the old ones, because two names for one DAO would keep the confusion alive. So WbaDatabase and WbaDatabase_Impl change together. In the Impl I'm also renaming the cached fields, and the AuthDao2 class becomes FensaTroProfileDaoImpl.

Every call site has to follow. Here that means the three calls in this file, the background-thread inserts in ScorePredictionCallback and ScorePredictionListCallback, and the calls in the Players, ContentFeed, EventCommentary and LineupPrediction repositories. Other callers probably exist and need a search.

The new getMatchDao and getPollDao names now return different types than before. Any caller I miss will either fail to compile or quietly get the other DAO. A compile check is the main guard here, plus a test that store() followed by findByMatchAndUser returns the prediction that was stored.